The grab-list test builds its group and child rows by calling the expandable list adapter directly. That never checks what the list actually lays out and shows on screen. The test should read the rows the user would see, so it catches display bugs the adapter alone hides.

Today the test waits until the adapter has one group holding one child. It then calls getGroupView(0, …) and getChildView(0, 0, …) with a null convertView and reads the visible texts from the views that come back. Those views are built off-screen. They skip the list's own layout pass, including whatever state the ExpandableListView applies through its wrapping adapter. A row that the adapter renders fine but the list never shows would still pass. Two other job tests are moving away from direct adapter or hand-measured views to the shared helper VelneriaTestSupport.rowAt, which scrolls to a position and returns the laid-out child. I'll use the same helper here for consistency.

An ExpandableListView's children are indexed by flat position, not by group or child index. So I convert with getFlatListPosition on getPackedPositionForGroup(0) and getPackedPositionForChild(0, 0). This relies on group 0 already being expanded; otherwise the child has no flat position. The test should keep asserting that "Tow", "Nanshan Road 1" and "Tech Wang" appear in the rendered rows.